The JVisualVM CSV parser misattributes time. Thread rows whose names contain spaces, such as "Reference Handler", are not recognised as thread rows. Self-time can also be counted twice for sibling rows that follow a leaf. Profiles need correct per-method self-times.

The thread-row detector is threadStartPattern, used with matches(), so the whole field has to fit. Today the pattern is two spaces followed by \S*. Any name with an internal space fails to match. Such rows then probably fall through to the method or self-time branches and corrupt the nesting. I am changing it to two spaces, a non-whitespace character, then .*, which accepts spaced names. It still requires at least one visible character after the indent. I need to check that deeper-indented method rows, which start with more than two spaces, still fail this match, since the third character must now be non-whitespace.

The second fix is in the self-time branch. After a row's time is added to method2SelfTime for the method at nestingLevel - 1, lastTime stays unchanged. A following sibling row would then add that leaf's time again. Resetting lastTime to 0 there stops the double count. I probably need to confirm where lastTime is otherwise read and assigned. Tests should cover a thread named with spaces and two consecutive self-time siblings, asserting each method's total is counted once.